The span helper for the endless news grid is typed against the opaque names `in4` and `vl3` from `easy.launcher`, not the Compose lazy-grid span types. That makes it hard to read and ties it to unclear aliases. It should use the real Compose grid span scope and span types.

EndlessLazyGridSpan currently holds a list of items and a span lambda. It acts as a function from a scope of type `in4` and an index to a value of type `vl3`. For each index it looks up `items[index]` and passes the scope, index and item to the lambda. It is unclear what `in4` and `vl3` stand for. From how the class is used, they probably match LazyGridItemSpanScope and GridItemSpan. I plan to import those two from androidx.compose.foundation.lazy.grid and use them in the lambda type, the supertype and `invoke`. The lookup behaviour stays the same, including the documented IndexOutOfBoundsException when the index is out of range.

Swapping the types changes the function signature. Every call site that builds this class or passes it as a grid `span` argument needs a look, and so does any other code that still names `in4` or `vl3`. A small test should confirm that `invoke` forwards the scope, index and `items[index]` to the lambda and returns its GridItemSpan unchanged.